The check that a text field hides what is typed in it exists only inside the settings/help tests, so other test classes cannot use it. The registration flow in the login tests should also verify that the typed password is masked, without copying the helper.

SettingsHelpTest has a private masked(id) helper. It finds the view by id name through walker, casts it to TextView and checks whether its transformation method is a PasswordTransformationMethod. StartLoginTest also needs this check, to assert that "et_pass" is masked during registration. Because the helper is private, it can't be reached from there. Copying it would leave two versions that could drift apart. Both classes extend AppTestBase, which already holds shared view helpers such as contrastUnder, so I'll move masked there as a protected method with a short doc comment.

In SettingsHelpTest I'll delete the private copy and its now-unused PasswordTransformationMethod import. Its existing calls should then resolve to the inherited method unchanged, probably without other edits. AppTestBase gains that import. The cast assumes the id names a TextView (EditText qualifies). The new registration assertion should pin down that the password field shows masked while the username check is on screen.